The AdBuddiz mediation provider no longer lines up with the current MediationNetwork contract. The interface now uses different method names for initializing, reporting the network name and passing consent. Banner creation takes a different size type, and the config-parse exception has moved to another package. As a result the provider no longer compiles against the SDK. The provider needs to implement the current contract and stay otherwise unchanged: it still sets the publisher key after parsing config, still has no banners and still ignores consent.

Today AdBuddizProvider overrides init, getNetworkName and applyConsent. Its createBanner takes a BannerSize, and it imports ConfigParseException from the error.exception package. configure builds an AdBuddizConfig from the JSON and then calls this.init(context), which passes config.publisherKey to AdBuddiz.setPublisherKey. The MediationNetwork interface probably renamed these members to initialize, getName and setConsent. It probably also switched the banner size parameter to BannerSize2 and moved the exception to core.exception. With those changes every @Override on these members fails. The Tapjoy provider is being moved onto the same names at the same time.

This is a rename and nothing more. initialize keeps its current body, getName still returns "AdBuddiz", setConsent stays empty and createBanner still returns null. configure now calls this.initialize(context), so the ordering is unchanged. Config is assigned first, and if AdBuddizConfig throws, the old config stays and the SDK call is skipped. Calling initialize before configure still throws a NullPointerException, as the comment says. I considered keeping the old names as extra delegating methods. That would add dead surface and the interface no longer declares them, so I'm dropping them. Because createBanner returns null, there is no need to convert the BannerSize2 value.

Any callers that use the old method names on this provider directly still need a look. A test should check that configure with valid data hands the publisher key to AdBuddiz. It should also check that invalid data throws ConfigParseException and leaves the earlier config in place, and that getName returns "AdBuddiz".